The shared RecyclerView adapter that delegates item types and item creation to an AdapterItemFactory has an unclear name, ConudgafgAd. Nobody reading a call site can tell what it does. It needs a descriptive class name, with every user updated, so the list screens, dialogs and chat views read clearly.

In com.melrador.fg.adssf, ConudgafgAd extends CommonRcvAdapter and holds an AdapterItemFactory, which must be non-null. In this dialog fragment's list setup, once ItemFactory is non-null the code builds a ConudgafgAd over items, wraps it in RcvAdapterWrapper with the layout manager, and sets it on the recyclerView. The behaviour is fine. The problem is the unclear name, which hides the one thing the class does: route typing and creation through a factory. FactoryAdapter says exactly that.

A plain rename keeps the package, constructor signature and generic parameter the same, so this file only needs its import and the one construction line changed. The raw-type use stays as it is. Other users must switch together or the build breaks: the refresh-list activity and fragment, both recharge activities, GiftDayItem, ChatInputView, SelectLocationActivity and the FacePagerAdapter field, and the AdapterItemFactory Javadoc should follow. Further users probably exist and still need a search. Compiling the project is the main check. A quick run of one refresh list would confirm the wrapper still shows its rows and header.